The helper that asks a list of image header parsers for an image's orientation or type is written against a home-grown buffer pool type and short, unclear method names such as a(), b() and c(). It therefore does not line up with the image-loading library's own parser, rewinder and array-pool API that the rest of the app is moving onto. The helper should compile against and call that library's real API, so that the library's parsers and pool can be passed in directly. Its behaviour must stay the same: the same results, null handling, rewinding and resetting.

Today this class offers five static entry points. They read orientation from a file descriptor rewinder or from an InputStream, and image type from a rewinder, an InputStream or a ByteBuffer. Each one hands a small callback to c or g, which probably loop over the parser list until one gives a real answer. The descriptor variants wrap a FileInputStream over the descriptor in a RecyclableBufferedInputStream. They ask the parser, close the stream and ignore any close error, then call the rewinder again whether the parser returned or threw. The stream variants return -1 or UNKNOWN for a null stream. Otherwise they ask each parser through a mark-wrapped stream and reset it in a finally block.

The problem is the vocabulary. The pool parameter is pools.BufferPool, and the calls are rewinder.a(), imageHeaderParser.b(stream, pool), imageHeaderParser.c(stream) and imageHeaderParser.a(byteBuffer). None of these names say what they do. Nearby code, such as the adapters, already loads images with Glide, so the project probably depends on Glide. Glide's ImageHeaderParser, ParcelFileDescriptorRewinder and ArrayPool use the names getOrientation, getType and rewindAndGet. As long as this helper keeps the private names and pool type, it cannot accept Glide's objects as they are.

I could keep BufferPool and add an adapter to Glide's ArrayPool. That would leave two pool abstractions side by side for no gain. A cleaner route is to change the import to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use it in the four signatures that take a pool. Each call site then moves to the descriptive name. rewinder.a() becomes rewindAndGet(), both where the descriptor is opened and in the two after-parse rewinds of each descriptor variant. b becomes getOrientation, and both c and a(ByteBuffer) become getType. Those last two become overloads, so I must make sure markWrap's static type is an InputStream. The stream and ByteBuffer calls then resolve to the right overload. The doc comment that mentions rewinder.a() gets the new name too.

The control flow stays exactly as it is. The null checks, the order of the rewind after close, the swallowed close exceptions and the mark/reset in finally are all unchanged. The callback interfaces f_2 and g_2 and the c and g helpers keep their own names, since they are internal to this class. One thing still needs a look: RecyclableBufferedInputStream must have a constructor that takes an ArrayPool. If it is Glide's class, that holds. If it is a local copy, its constructor has to change along with this helper. Every caller of a, b, d and e now passes an ArrayPool, and those call sites need checking as well.

The edge cases are unchanged but worth keeping in mind. A parser that throws on the descriptor path must still trigger rewindAndGet before the exception propagates. Otherwise the next parser, or the caller, would read from a moved position. A stream constructor that throws leaves the reference null, and the catch must not try to close it. This already holds and should stay so.

A test should use fake parsers and a fake rewinder and check the following. rewindAndGet is called once to open and once after each parser, on both the success and the throw paths. The InputStream variant leaves the stream at the mark after each parser. A null stream yields -1 for orientation and UNKNOWN for type without any parser being asked. The ByteBuffer variant reaches the ByteBuffer overload of getType. Passing a real ArrayPool should work without any adapter.